The row-icon class still carries a one-letter name, `a`, and its methods have meaningless names such as `b_3`, `a_6`, `b` and `c`. Code that builds menus, like this high-score list, is hard to read as a result. The class and its methods should get descriptive names, and every caller should keep compiling and behave exactly as before.

This class fills `this.screen` with one row per entry in `names`. Each row is labelled with its number, the name and the first element of the matching `int[]` in `values`. No icon is passed. The call gives a null icon cast to `(a)`, because `addItem` is overloaded, and `DCTriangle` also calls it with `(Image[]) null`. A bare null would be ambiguous, so the cast has to stay. It just needs to name the icon type under its new name.

The icon class becomes `Icon`, with `clearCache`, `load`, `getImage`, `getWidth`, `getHeight` and `draw`. `MenuScreen` and `DCTriangle` are updated to match. Here, the only change is the cast, which becomes `(Icon)null`. Dropping the cast instead would fail to compile. The rest of the method stays the same: the layout, the header string, the item flag, the sizing and the reset. Other references to the old `a` across the project still need a look. A check should pin down that the list still shows the same row text and that those rows still have no icon.